The view-binding class for the international documents fragment does not line up with the Butter Knife helper API. Most fields are bound through calls named `Utils.d` and `Utils.b`, while the same constructor already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener`. Sibling binding classes for the converting, work and mail fragments have the same mismatch. The module should build against the standard Butter Knife helpers. Every field must still bind to the same layout id, with the same type and the same field description, and the arrow buttons must still call `getFilterData`.

Right now the constructor of `BaseDocumentInternationalFragment_ViewBinding` fills thirty-six fields on the target. These run from the period and amount inputs and their `TextInputLayout` wrappers to the currency dropdown, the radio group and buttons, the recycler view and the fab. Each one goes through `Utils.d(source, id, description, type)`. The four arrow `ImageButton`s work in two steps. The code first looks each one up with `Utils.findRequiredView`, then casts it with `Utils.b(view, id, description, type)`, keeps it for unbinding, and gives it a `DebouncingOnClickListener` that calls `getFilterData`. So one class mixes readable helper names with the one-letter names `d` and `b`. It is unclear where those short names come from.

The helpers Butter Knife provides under `butterknife.internal.Utils` are `findRequiredView`, `findRequiredViewAsType` and `castView`. `d` and `b` probably do not resolve against that class, so this file most likely fails to compile or links against something nonstandard. The sibling bindings show the same pattern more plainly. They import `butterknife.c.b` and `butterknife.c.c` and call `c.d`, `c.c` and `c.b`, and the work fragment's listener overrides a method called `a`. All of these need to move to `butterknife.internal.Utils` and `DebouncingOnClickListener.doClick`.

My plan is a direct rename inside each call. `Utils.d` becomes `findRequiredViewAsType`, because those calls take `source` and find the view and check its type in one step. `Utils.b` becomes `castView`, because those calls take a view that `findRequiredView` has already returned. The arguments keep their order, and every id, description string and class literal stays as it is. I considered adding small `d` and `b` wrappers that forward to the real helpers. That would leave unclear names in place and tie the bindings to a shim. Regenerating the bindings through the annotation processor is a larger move than this needs. A mechanical rename keeps the behaviour easy to check line by line.

Two bindings deliberately do not follow the naming pattern, and the rename must leave them alone. `img_account_arrow` binds to `R.id.img_account_receiver_arrow`, and `et_payer_account` binds to `R.id.et_receiver_account`. The comments beside them say these must match the `@BindView` in the fragment. I must also keep the two-step lookup for the arrows. Folding them into a single `findRequiredViewAsType` call would lose the saved `View` that unbind uses to detach the listener. The `View view` local is reused across the four arrows and stays reused.

There are other places to check. This file's import block probably still needs a look, to confirm it imports `butterknife.internal.Utils` and `DebouncingOnClickListener` and not a `butterknife.c` package. The arrow listeners here should override `doClick`, and I need to confirm that. The unbind method needs a look in case it uses short names too. The converting, work and mail bindings get the same treatment in their imports, their field lookups, the `etType` click binding, and the listener override. Other `_ViewBinding` classes in the project probably follow this pattern and should be searched for `butterknife.c` and one-letter `Utils` calls.

The first check is that the module compiles. After that, an instrumentation test should inflate the international fragment, bind it, and assert three things. Every bound field must be non-null and of the declared type. The two mismatched ids must land in `img_account_arrow` and `et_payer_account`. A click on each arrow must reach `getFilterData` exactly once, even when the clicks come in rapid repeats. A second case should bind against a layout that lacks a required id and expect a failure that names the field. After unbind, the arrows should no longer trigger the fragment.